The view models hold their observable state in a custom ObservableValue type. The bindings then cast observed objects to that type. We want these fields and the binding casts to use androidx MutableLiveData throughout, so everything is built on the standard lifecycle-aware holder. The types also need to agree: some fields are already declared MutableLiveData but are still initialized with ObservableValue.

Right now OnlineFilterBinding's change handler casts the object for case 2 to ObservableValue. That case is the products state, and only field id 0 marks bit 2 dirty. The view models it observes declare and create their state with ObservableValue. Some places mix the two. StockScanPresenter declares pagesFlow and errorFlow as MutableLiveData but assigns an ObservableValue to them. ChqDocumentViewModel's liveState and CustomerDetailViewModel's pendingOrder do the same. Since ProductViewModel3 already imports androidx LiveData, this code probably already expects the androidx types. Moving everything to MutableLiveData removes the split.

A binding cast must match the field's runtime type, or the cast throws when a change arrives. So I switch the view model fields and the binding casts together: this handler, onChangeMessages, the customers local and errorState. Each file that does not already import androidx.lifecycle.MutableLiveData needs that import. ChatSessionViewModel's conversationsFlow is declared as ObservableBase, and it still needs a look to confirm a MutableLiveData fits that declaration. A test should observe a MutableLiveData field through the binding and check that a field id 0 change marks it dirty, while any other id returns false.